When the 3.3 ENS upgrade runs against web application entries that have no scottaicon attribute, it fails on those entries. It should handle them the same way it handles web applications that do have an icon. Each such entry should end up under the new ENS with an objectclass and without scottawebapplication. Only entries whose icon is webapp.gif should have their icon swapped. Real configurations contain plain applications with no icon, so the upgrade has to cope with them.

In Upgrade3dot3ENS the icon step takes attrs.get("scottaicon"), clones it and reads its first value, all without any check. If an entry has no scottaicon, get returns null and the clone call throws. Because that step runs after ens.rebind, the entry is probably half-upgraded when it fails, and every entry after it is skipped. An attribute that exists but has no values would fail in ic.get() as well. So I need the icon step to cope with a missing attribute and with an empty one.

I will keep the existing flow and only guard it. I clone the attribute only if it is non-null, and I treat a null or empty attribute as having no icon. The comparison turns around to "webapp.gif".equals(icon), so a null icon simply fails the match, and the clear, add and put on ic only run when ic is known to exist. I could have wrapped the whole block in one null check, but the literal-first equals covers the empty-attribute case too without nesting. Icons other than webapp.gif are still left alone.

The test needs a fixture with more than one icon-less web application, so I am adding a "noicon" mode to the test helper. It creates two entries with the objectclass values scottawebapplication and scottaapplication and no scottaicon. After the upgrade, the test checks that each entry under _ens still has an objectclass and that none of them contains scottawebapplication. Using two entries proves that processing goes past the first icon-less entry.